The intraday minute chart breaks when every price in the data set is the same, for example a halted stock or a session with no movement. The curve is then drawn wrong or not at all. A flat series should render cleanly instead.

In the draw path of MinChartWidget, mMainRatio is pixels per price unit: mMainChartHeight divided by the spread between mMainMaxData and mMainMinData. When the max equals the min, that spread is zero. Float division then gives Infinity, or NaN if the height is also zero. The ratio is probably multiplied into y coordinates in drawMainMinLine and related code, so the result is non-finite points and a missing or garbage curve. I check for equal max and min before dividing and set the ratio to 0 in that case. Every point then maps to the same offset from the baseline, which gives a flat line.

Padding the max and min apart would also avoid the division. But that changes the axis labels, and it has to be done wherever those bounds are computed. A local check at the division keeps the fix to this one spot. I still need to confirm where the zero-ratio line lands, probably at the min-price position. A test should feed identical prices and assert that mMainRatio is finite and that the line draws.